The view binding classes look up their child views through R.ResourceIds, but resource ids for layout views live under R.id. Because of this, the binding code does not line up with the generated resource class. Every binding, including PromotionsAndRewardsItemBinding, should look up its views by the real layout ids so that bind finds each required view and reports a missing one correctly.

Right now PromotionsAndRewardsItemBinding.bind assigns each id from R.ResourceIds: button_start_order, button_view_details, image_view_promotion_image, text_view_promotion_description and text_view_promotion_title. Each one goes through ViewBindings.findChildViewById, and the labeled missingId block breaks at the first null, so only that id reaches the exception. The trouble is the container name. Android puts layout view ids in the nested R.id class, so the R.ResourceIds references are probably what is breaking here. The same mistake repeats in other bindings, for example DeliveryOutletDialogBinding, OrderToolbarBinding, PromotionItemBinding, OrderSectionsBinding and the dialog bindings.

The fix is to point every lookup at R.id and leave the lookup order, the types and the break-on-first-missing logic alone. That keeps the current exception behaviour. I don't want a lookup by name or any other indirection, because plain R.id constants match what the binding convention expects. The id names stay exactly the same, including the camelCase ones like tvToolbarOrder. The remaining bindings need the same sweep. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind throw and name the first missing id.